The rule for choosing between the fused location provider and the LocationManager, which is to use fused only when it is wanted and Google's location service exists, is copied into StartLocationUpdateUseCase and into ShieldModule's startTracking. The copies can drift apart. Every place that starts location updates should pick the helper the same way, from one definition of the rule.

Right now StartLocationUpdateUseCase.invoke stops any existing helper. It then builds a FusedLocationRequestHelper when isFusedProviderEnabled is true and Utils.isGoogleLocationServiceExists(context) holds, and a LocationManagerRequestHelper otherwise. After that it sets the callback and starts the request. ShieldModule has the same branch, but it has no flag, so it effectively always prefers fused. I will move the choice into a top-level factory next to the LocationRequestHelper interface. It takes a preferFused parameter that defaults to true, so ShieldModule keeps its current behaviour without passing anything. This use case will pass preferFused = isFusedProviderEnabled.

I prefer a free function over a companion on the interface or a static in Utils. The helpers already live in the helpers package, and a free function keeps callers' imports to a single name. The use case drops its imports of the two concrete helpers and of Utils. The order of the apply block stays as it is: setCallBack before startLocationRequest, as the interface's comment expects. A test should cover all four cases: fused wanted with Google's service present gives FusedLocationRequestHelper, and fused not wanted or the service missing each give LocationManagerRequestHelper.